The logout screen has no confirmation step. Its buttons show nothing for signing out, and when the logout action is waiting for the user's confirmation, its dialog draws nothing either. The only thing the dialog does is pass the result on once logout succeeds. Users need a visible "sign out" button, and a dialog asking them to confirm before the session ends, so they cannot log out by accident.

Right now `LogoutActionDialog` opens its restart group and forwards `action.data` to `onSuccessLogout` once the action is `AsyncAction.Success`. It then closes the group. It has no branch for the confirming state, so nothing asks the user anything. In the sibling `Buttons` function the restart group opens and nothing inside it is drawn, so there is no sign-out control at all. I'll add a branch for `AsyncAction.ConfirmingNoParams` that shows the existing designsystem `ConfirmationDialog`. The content text comes from `screen_signout_confirmation_dialog_content`, and `screen_signout_preference_item` serves as both the title and the submit label. Confirming routes to `onConfirmClick` and dismissing to `onDismissDialog`. Both callbacks are nullable, so I fall back to no-op lambdas. Reusing the shared dialog keeps it looking like the other confirmations in the app, rather than building a one-off composable.

The branch only runs when `composer` is non-null, because `stringResource` and the dialog need it. The success branch does not depend on the composer and still works without one. In `Buttons` I'll return early when the composer is null, draw a `TextButton` that calls `onLogoutClick`, and register the restart block. Whatever is behind `onLogoutClick` probably moves the state into the confirming action, and I still need to check that. A test should pin down that `ConfirmingNoParams` shows the dialog and that confirming or dismissing calls the right callback. It should also check that `Success` still reaches `onSuccessLogout`.